The shop data layer is being renamed and reorganised. The old `ui.ShopProvider` object no longer exists, and its calls now live on `ui.ShopRepository` under new names. The refund-apply screen still calls the old API and will not compile. It needs to use the new data layer, and submitting a refund should behave exactly as before.

ShopApplyRefundPageActivity imports `ui.ShopProvider`. When the user taps submit, it shows a loading dialog, serialises the chosen `refundReason` with Gson at that moment, and passes the order id and JSON to `ShopProvider.applyRefund`. The success and error handlers dismiss the loading dialog. Now that the data layer has moved to `ShopRepository`, that import and call no longer resolve. In the repository, the refund submission sits under `updateOrderState` and takes the same id and JSON arguments.

I could rename every `ShopProvider` reference in the file to `ShopRepository`. Importing `ui.ShopRepository as ShopProvider` keeps the change smaller and matches what the other shop screens, such as the question activity and list fragment, are doing. So the only body edit is the method name. I should confirm that `updateOrderState` returns the same observable type, so the `.D(...)` handlers still fit. A check should show that submit still sends the latest reason JSON for `refundOrder!!.id` and that the loading dialog is dismissed on both the success and the error path.